Opening a wallpaper in the store puts it in the saved-wallpapers list, even if the user never saved or applied it. Items in that list are set with one tap, so a prime wallpaper a user only looked at ends up there without going through the set screen. The saved list should contain only wallpapers saved from the set screen.

Today `saveWallpaper` writes every downloaded store bitmap as a .jpg, named from the last part of its address, into `FavoriteStore.wallpaperDir()`. That is the same folder the saved-wallpapers list reads. Its entries are set directly, without the check the set screen makes, so simply viewing a prime wallpaper puts it where it can be applied. I still want the viewed copy kept, since the detail screen probably reuses the file. So I'm moving it into a "viewed_wallpapers" folder under the app's cache directory, not dropping the save. The method is static and has no context, so I get the cache dir from `LauncherApplication.getContext()`. I need to check that `save` creates missing parent directories, because this subfolder won't exist on first use.

The prime flag also has to be right. It is currently per adapter, `showBadge`, so the set screen gets it from the item's own `showBadge` instead. `WallpaperSearchTest` should look for the viewed file under the cache subfolder. A new test should view a free and a prime wallpaper as a user without prime and check that neither appears in the saved list.